The block-grouping step in GroupBlocksFunc copies its incoming page of programs through raw and redundant local aliases before looping over it. That makes the code harder to follow for no reason. Tidy it up so the list is typed once and used directly, with the grouping behaviour left exactly as it is.

Right now call casts the incoming object to a raw List. It then assigns that to list2 typed as List<ContentData>, assigns list2 to list3, and iterates list3. All three names point to the same list. The only job the chain does is move from the raw type to the generic one, and it hides that the loop runs over the original page. The empty check through CollectionUtils.isEmpty and the first-block setup against loadContext.block do not depend on which alias is used.

I'll cast straight to List<ContentData>, drop list2 and list3, and loop over list itself. An unchecked cast warning probably remains, which is the same situation as before, just stated once. The output arrayList stays raw because it isn't the concern here. Nothing else references the aliases, so no other edits are needed. Tests should confirm that grouping is unchanged: an empty page still yields Observable.empty(), and the first block and the now-block filtering behave the same.